The worker that clears recordings caches still relies on the old repository classes in package `ri`. Those caches now need to live in the core repository package so that clearing them on refresh reaches the same cached data that the rest of the app reads.

ClearRecordingsCacheWorker currently takes a RecommendationRepository and a RecordingRepository from package `ri` through its constructor. It uses them to clear cached data, probably when a RefreshEvents signal arrives. The cached state is moving into eu.obvano.core.repository. There, RecommendationRepository holds the my-list items, their ids, the loaded page and a page state. A separate RecordingsCacheRepository holds only the cached recordings list. Both implement the `Repository` interface with `clearCache()`. If the worker kept the `ri` types, it would clear stale instances and leave the real caches untouched.

I am switching the imports and changing the recording parameter's type to RecordingsCacheRepository. I keep the field name `recordingRepository` so the worker body does not change, assuming it calls only `clearCache()`. That assumption still needs a look. Whatever builds the worker, probably a WorkerFactory or DI module, has to hand over the new types. A sibling worker already moves to the new RecommendationRepository. A test should check that running the worker resets the cached recordings, my list, ids and page, and sets the page state to -1.